In the sub-specification list, editing one row's input can change the SKU of a different row. Recycled row views keep text listeners from earlier binds, so typing or rebinding reports edits against stale items and positions. Each row's text should update only its own item.

In the bind for SpecificationSonAdapter, every call adds a new TextWatcher to binding.inputEdit. Each watcher captures that bind's item and calls addContent and sets item.sku. When a view holder is recycled for another position, the old watchers stay attached. The following setText(item.sku) and any later typing fire all of them, so earlier items get overwritten with the new row's text. The existing comment says the initial value isn't reported by "that watcher". That only holds for the newest watcher, not the leftover ones.

I want at most one watcher per EditText. I'll keep a reference to the current one on the view, using the EditText's tag, and remove it before calling setText. Then I'll store the newly built watcher the same way. If the tag is already used for something else, the safe cast to TextWatcher just skips removal. I need to check that nothing else in the project writes inputEdit.tag. A test should bind one holder to two items in turn, type, and confirm only the second item's sku and one addContent call change.